The crop-image request code is a bare 1010, hard-coded separately in the user-image fragment, the challenge-propose fragment and the activity that checks results. One shared named value is wanted so the launchers and the result check cannot drift apart. Behaviour must not change.

Today NXTCreateUserImageFragment fills the crop intent with outputX and outputY of 100 and starts it with startActivityForResult(intent, 1010). The same literal shows up in the challenge propose fragment, and CreateIdeaActivity matches requestCode == 1010 alongside 66546. Nothing ties these together. If one site changed, the crop result would quietly stop matching, and a reader can't tell what 1010 means. Other magic numbers are getting the same treatment in the project at the same time: the ranking page size, the black coin colour and notification types. So I'll use the shared Constants class in com.syreno.nextinit.util, with a REQUEST_CODE_CROP_IMAGE entry that still holds 1010.

Keeping the value 1010 means any result check I haven't converted still works. Those are probably fine, but a search for stray 1010 literals is still worth doing. Here I only need the import and the replaced argument. A test should confirm that launching the crop from this fragment still delivers its result through the same request-code branch as before.